The meteo canvas misbehaves in several small ways. The title is not centred on screens whose width isn't 100 pixels. A new forecast opens on whatever day and page the previous one was showing, not the first. Page counts go stale when the graphics context changes. Saving a username or password with accented letters such as "Niccolò" stores a truncated record. Each should work properly.

In paint, MeteoCanvas caches the Graphics only when graphics is null, so updatePageCount runs once and later contexts are ignored. Testing graphics != g instead refreshes the reference and the page count whenever a different context arrives. The title is drawn with HCENTER at a hard-coded x of 50, which only centres on a 100-pixel-wide screen; getWidth()/2 fixes it for any size. When a forecast response arrives, state and dayCount are set, but dayIndex and pageIndex keep their old values. A second city can then open mid-list, or past its end if it has fewer days. Resetting both to 0 there makes each forecast start on day one.

Saving the login passes username.length() as the byte count. With non-ASCII characters the encoded byte array is longer than the character count, so setRecord truncates it. I'll use getBytes().length for both records. FetchThread's log write has the same bug, and the query parameters need encoding too. Tests should pin that "Niccolò" round-trips through the record store, and that a second forecast shows "Giorno: 1 di 1" with its own first day.